Scrolling a long list of image files in the file list makes memory use grow steadily. Every thumbnail that gets decoded, and every decode subscription, is kept until the whole adapter is cleaned. Rows that scroll away and get reused never give theirs back. A reused row can also still have an old decode running, which may later put the wrong picture into it. Also, the image decode and scaling appear to run on the main thread, which makes scrolling stutter. I want each row to hold only its current thumbnail and work. Decoding should stay off the main thread.

Right now `createBitmap` calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before the `map`. So the full-size decode and `createScaledBitmap` probably run on the main thread, and the IO scheduler does nothing for them. The same `map` also appends each scaled bitmap to the adapter-wide `bitmaps` list. Each `bind` adds its subscription to `disposables`. Neither list shrinks until `clean()` runs. When a ViewHolder is recycled, its previous decode keeps running and can still call `setImageBitmap` on a view that now shows a different file.

I am moving `observeOn` to after the `map` so the heavy work stays on IO and only delivery hops to the main thread. I am taking `bitmaps.add` out of the `map` and doing it in `onNext` on the main thread. That way the shared list is only touched from one thread, and only bitmaps that actually reach a row get tracked. Each ViewHolder keeps its own current `disposable` and `thumbnail`. At the top of `bind` I dispose the old subscription and take it out of `disposables`. I keep the two lists rather than replace them, because `clean()` still needs them to release everything at teardown. I considered recycling in `onViewRecycled` instead, but handling it in `bind` covers both rebinds and reuse with no extra override.

Order matters. I hold the previous thumbnail and recycle it only after `bind` has set the new placeholder or image through `doOnSubscribe` or `setImageBitmap`. That keeps the ImageView from drawing a recycled bitmap. I guard with `isRecycled`, because `clean()` may already have recycled it. PDF rows start no decode, so their stale thumbnail is still freed. A disposed decode that finishes late may leave its bitmap unrecycled. `onNext` then never runs, so it is never tracked. A test should check that rebinding a holder disposes its old subscription, that the lists stay bounded by the number of bound rows, and that the decode runs off the main thread.